The payment checkout still refers to the upsell order manager by its old class name, and that code no longer builds against the renamed upsell manager. Checkout should compile again and keep sending the upsell's original order id with the checkout request, so that follow-up upsell purchases stay linked to the order they came from.

The checkout class builds its request parameters in two places. In each, it starts from the cart's checkout params, merges in toParams(), and then puts "original_order_id" from UpsellOrderManager.getInstance().upsellOrderId. The upsell manager class probably now goes by UpsellManager, so both the import and those two calls break. A Kotlin caller elsewhere gets by with an import alias that keeps the old local name. Java has no import aliases, so here I have to change the import and both call sites directly. Keeping a deprecated shim class under the old name would also work, but it would leave two names for one singleton. Pointing at the new name is cleaner.

I still need to check that UpsellManager exposes getInstance() and a readable upsellOrderId field with the same meaning. If it doesn't, the value sent for "original_order_id" would silently change. The rest of both blocks should stay as it is: the param assembly, the files map and the RestoreOrderManager.setCheckoutClicked(true) call. Other old names, such as the app controller's selector, are probably being renamed in the same sweep. I should grep for any leftover references. A test should pin down that the assembled checkout params carry "original_order_id" equal to the upsell manager's upsellOrderId on both paths.